When the retried task reports a failure, nothing schedules another attempt, so the backoff retry stops after the first failed run. A failure should trigger the next run at the next delay in the 10, 20, 40, 80, 160, 300 second sequence, so the work eventually succeeds.

BackoffRetryTask extends RefreshTimer with an ArrayBackoff built from retryDelays in seconds, and it implements ResponseListener. Today it only overrides onSuccess, which calls successCallback. No override routes a failure back into the timer, so a failed response leaves nothing scheduled. The class comment promises reruns with growing delays, but that only works if something asks the timer for the next run.

The fix belongs here, not in each caller. RefreshTimer already owns the backoff and exposes onRetry, so onFailure can simply delegate to it. Scheduling on the executor by hand would duplicate the delay bookkeeping. Success stays as it is: it calls only successCallback and schedules no further run. I still need to check what ArrayBackoff does after the last delay, 300 seconds, and whether a retry can race with cancellation in RefreshTimer. I will also update the class comment to say that onFailure schedules the next run.

A test should pin down three things. Repeated failures schedule runs at the successive delays. A success calls the callback exactly once. A success does not schedule another run.